The digest view-model factories in the login and register features wrap every dependency in a_2, a type imported from vq0 whose name says nothing about what it is. Anyone reading DigestLimitsViewModelFactory or its siblings has to go and look up a_2 to learn that it only supplies a value through get(). These factories should take their dependencies as standard javax.inject Provider values, so their signatures read clearly and line up with ordinary dependency-injection code. How and when each dependency is read must stay exactly as it is today.

DigestLimitsViewModelFactory holds five a_2 wrappers: Context, DigestClearUseCase, SubmitDigestUseCase, DigestUiStateMapper and DigestLimitsViewStateConverter. Going by the class comment, it calls get() on each one every time createViewModel runs, and the DigestViewModel is passed in per call. The JvmStatic create function in the companion takes the same five wrappers and passes them straight to the constructor. a_2 appears only in the import and in these type positions, and the code relies on nothing from it except get().

Since get() is the only thing used, javax.inject.Provider is the natural replacement. It exposes get(), and generated injection code can pass it in directly. I could have added a readable typealias for a_2, but that keeps the unclear type in place, so I am swapping the import and all ten type mentions in this file. Parameter names, their order and the constructor call stay as they are. The change should be purely a type change, so the per-call reads and the absence of caching have to stay the same.

The same swap is needed in GatherConsentViewModelDelegateFactory, TncViewModelProvider and DigestIbanViewModelBuilder. In those files, comments that name a_2 should now say Provider. Every caller of the create functions probably still passes a_2 instances, and those calls need a look so they pass Provider instead. A test should build the factory from counting Provider fakes and check two things: that each get() runs once per createViewModel call, and that the values it returns reach the new view model.